The composable content lambdas in app.details and app.ui implement a two-argument callback interface, `x2.e_2`, through a method named `h`. Callers that expect a standard Kotlin two-argument function cannot take these objects directly. They should be ordinary `Function2` values that can be invoked the usual way.

Today `ContentStateWrapper` holds `$$changed`, `$state` and `$padding`. Its only contract is `e_2.h(composer, changed)`. That method casts the composer to `p_2`, reads the changed Integer and ignores it, and uses the captured flags with bit 0 forced on. The same two-argument shape appears in `BooleanSwitchContent`, `ValueCheckContent`, `InfoText`, `AppDetailRow`, `ScreenContentLambda` and others. Nothing about `e_2` adds behaviour beyond a renamed invoke, so I plan to implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`, keeping the bodies intact. I prefer this to an adapter that wraps each `e_2`, which would leave two parallel interfaces.

Every class implementing `e_2` has to move together. Call sites that invoke `.h(...)` or type values as `e_2` need updating, and whether `e_2` can then be dropped still needs a look. A test should invoke `ContentStateWrapper` through `Function2.invoke` and confirm that it returns `Unit`. It should also confirm that the passed changed value is ignored in favour of the stored flags with bit 0 set.